On the live course details screen, tapping the collect area or the teacher section before the course details finish loading crashes the app. These taps should do nothing until the details are available, and work as they do now once loaded.

The click listener on ll_1 and the ll_teacher branch of the click handler both dereference liveDetails right away. ll_1 compares UserPrefs.getUserId() with String.valueOf(liveDetails.getUserid()), and ll_teacher calls liveDetails.getUserid(). liveDetails is probably filled in asynchronously by the presenter callback, so a tap that lands before the response arrives throws a NullPointerException. The comment on ll_1 already says the handler needs liveDetails loaded, but nothing enforces that.

The fix is to treat "not loaded yet" as a no-op. For ll_1 I fold a liveDetails != null check into the existing condition, which already ignores taps from the course owner. For ll_teacher I return early, before the getUserid null check and its fallback to 0. I don't want to disable the views and re-enable them on load, because that would mean touching the presenter callback and error paths.

Other uses of liveDetails in the handler still need a look. A test should tap both views before the load completes and expect no crash and no state change.